Several HttpModel methods are named for something other than what they do. The method that fetches one topic's detail (and bumps its view count) is called as if it loaded a comment list. The method that posts a comment on a news item or topic is called as if it saved a collection. Some request callbacks also use misleading parameter names such as url, err, frag, type or whatModel for the response body and the request code. This misleads anyone reading the activities and fragments that make these calls. Names should say what each call and parameter really does, with no change in behaviour.

In HttpModel, getCommentList posts to "topic/detail" with the id and userId, so it returns one topic, not a list of comments. setCollection posts to "comment/add" with a type, id and content, so it adds a comment. ArticleDetailsActivity calls getCommentList with code 10003, both at startup and again when the "updatepublish" event arrives. It calls setCollection("2", …) with code 10002 to submit a comment. Its own comments already describe these as the article detail and a posted comment, so the names disagree with the code's stated intent.

I rename the two methods to getTopicDetail and addComment and update every caller. That covers ArticleDetailsActivity and CommentListActivity, which posts with type "1". Callers elsewhere in the project probably exist and still need a search. I am not adding wrapper methods or keeping the old names as aliases. Leaving both names around would keep the confusion alive, and the endpoints, parameters and request codes stay exactly as they are. While I am in these files, I also rename some locals and parameters. In the 10001 branch, object1 becomes data to match the "data" key. isLike's argument becomes status, since it is passed on to follow. The doResult and onErr parameters become result, requestCode and err across the callback implementations. The old names called the response text "url", and in RankingFragment "type" shadowed a field. Comments that mention the old parameter names need to follow.

This is pure renaming, so nothing about routing should change. Every caller must keep passing the same request code, because doResult dispatches on it. A test should check that the detail load still hits "topic/detail" with code 10003, and that posting a comment still hits "comment/add" with type "1" or "2" and code 10002. Compiling the whole project should catch any missed caller.